Typed names for servers and friends are lower-cased with the default locale. On a Turkish system, "I" becomes a dotless ı, which the later ASCII filter then strips. "ISLAND" comes out as "sland", and "IRIS" no longer matches the friend "iris". Names should normalize the same way on every locale, and tests should prove it.

Several normalizers call toLowerCase() with no locale and then keep only ASCII letters, digits and '-' or '_': server names in TunnelJoiner and HostWorldScreen, usernames in FriendService. Under tr-TR, capital I lower-cases to a character outside a-z, so the filter silently drops it. Normalized names then differ depending on the user's machine. I'll pass Locale.ROOT in each spot instead of, say, stripping non-ASCII first, because the only intent is ASCII case folding.

The bug only shows when the default locale is Turkish, so tests need a way to switch it. In the Game test helper I'll add a small wrapper that sets tr-TR, runs a Callable, and restores the previous default in a finally block so later tests aren't affected. Returning the callable's value lets tests assert on output directly. The tests should pin down that extractServerName("ISLAND") gives "island" under tr-TR. They should also check that typing "I" into the host name field leaves the Host World button active, and that a request typed as "IRIS" reaches the friend "iris".